The team roster shows the whole department tree from its top, whoever is signed in. A team leader such as Li Na, opening the team page from her home screen, sees the general manager, her peers and a vacated position. She should see only herself and the people below her. The roster should start from the level the leader's home screen sets, so each leader browses just their own reports and can still open a report's resume. Staff who are not leaders should keep the current colleague behaviour.

Right now the team tree test opens the roster through the roster helper as zhangwei. It expects five rows for the whole department, expands Li Na's node to reveal 刘洋, and checks that a vacated position opens nothing. That only shows the tree anchored at the department head, who is also the one signed in. It never checks the tree for someone signed in lower down. The roster should instead take its starting level from what the home screen leaves behind when a team leader lands there. So the roster has to read that level, not assume the top of the tree. That likely means changes in the home activity and in the roster's loading code, which I still need to look at.

For the test, I sign in as lina, build the home screen through the existing home test helper, and then build HRRosterActivity directly. I don't reuse the roster helper, because I want the state the home screen leaves. The title should still read the team string. The list should settle at two rows: 李娜|招聘主管 and 刘洋|校园招聘组组长. Clicking row 1 should open TongRenResumeActivity with salaryExist set, AppConfig.searchAccount set to E0010006, and the matching log entry. The vacated-position and expand checks drop out, because they belong to the department-wide view.

With lina now scoped as a leader, the "colleague outside the line" test should use someone who isn't a leader. The search for 赵 should still open a business card there. Switching it to wangfang keeps that case about an ordinary employee. It also keeps the new leader scoping from affecting it.